The drawable and view helper extensions have been renamed. `getTintDrawable` now takes `drawableRes`, `color` and `colorRes` instead of `id`, `tintColor` and `tintColorRes`. The other helpers, such as the text watcher, ripple, state drawable and visibility extensions, have changed their signatures too. Several UI classes, among them the slide radio group, still call the old forms and no longer compile. Update them to the current helper API without changing how anything looks or behaves.

SlideRadioGroup builds its slider backgrounds lazily through `context.getTintDrawable`. It passes the accent colour as `tintColor` for the left, middle and right corner drawables. The LISTING and TIME_CATEGORY types pass `tintColorRes = R.color.accentColor`. The extension's parameters are now named `color` and `colorRes`, so these named arguments fail. The fix is a straight rename at each call site. I keep named arguments rather than switching to positional ones, because the color-int and color-resource overloads or defaults are easy to mix up without names.

The third break is in `setUndefinedInternal`. It assigns `it.isUndefined = undefined` on each SlideRadioButton, and that property assignment no longer fits SlideRadioButton's API. I need to check SlideRadioButton: the change assumes it now exposes a `setUndefined(Boolean)` method. Calling that keeps the same loop over `llButtonContainer` and the same `is SlideRadioButton` filter, so non-button children are still skipped.

The same rename reaches other callers: StepProgressBar, InterestDialog, SendInfoDialog and MonthDelegate. They also need the `afterChanged`, `content` and receiver-style `visible`/`getStateDrawable` updates, plus the adapterdelegates4 import. For this file, success means it compiles and the visuals are unchanged. The slider colours should stay as they were in every Type. A quick UI or screenshot check would catch any swap between the int and resource colour overloads. A check on the undefined state would confirm every button still receives the flag.